The nested-message getters in BarcodeScanMessage fall back to a default instance when a field is unset, but they reach it through a static accessor named defaultInstance() on each message type. The message classes are moving to the standard protobuf-lite naming, getDefaultInstance(), so these fallbacks need to use it. Otherwise this class stops compiling once the old accessor is gone, or ends up calling a second, nonstandard path to the same singleton. The getters must keep returning a non-null default when the field is null.

Six getters in this class follow one pattern. getExtraInfo, getDetails, getSettings, getHeader, getMetadata and getConfig each read a backing field. If that field is null, they substitute the type's default instance, so callers never see null. The substitution currently goes through a static method called defaultInstance() on ExtraMessage, DetailMessage, HeaderMessage, SettingsMessage, MetadataMessage and ConfigMessage. Those types are being aligned with the conventional GeneratedMessageLite accessor name, getDefaultInstance(), so every call site that uses the old name has to follow.

I am only renaming the static call at each site and keeping everything else the same. The null check, the local variable and the return stay as they are. The alternative the code suggests would be to keep defaultInstance() as a delegating alias. I would rather not, because it leaves two names for the same singleton and invites drift. Some pairings look odd and are unclear to me: getSettings returns a HeaderMessage built from header_, getHeader returns a SettingsMessage built from metadata_, and getConfig reads settings_. I am leaving those as they are, since changing them is outside this rename and other code probably depends on the current signatures.

Other files need the matching change: each of the six message classes has to expose getDefaultInstance(). Any other caller of defaultInstance() across the project still needs a search, so nothing is left referring to a removed method. A test should check two things for each getter. On a freshly built BarcodeScanMessage, the getter returns the exact object that the type's getDefaultInstance() returns. When the field is set, the getter returns that set instance unchanged.